The AI reading-companion chat screen's list adapter uses method names that describe positions ("first item", "first AI item", "replace items") instead of what the rows are for: the user's question, the "thinking" placeholder shown while an answer streams, and the question still waiting for a reply. The fragment that drives the chat, and its new tests, need the adapter to speak in those terms. The screen should show the question and placeholder, then the streamed answer, and reload history correctly.

Today the adapter has six methods that matter here. addUserQuestion inserts a question row. addThinkingMessage builds a placeholder that reuses the chat id of whatever sits at index 0, so it throws on an empty list. findFirstAiItem and findFirstUserItem scan for the first non-"user" and first "user" row, and also record that row's current index in it. removeFirstItem drops index 0 whatever it is. replaceItems clears the list and refills it. The behaviour is fine for the chat flow. What fails is the naming. The fragment probably expects role-based names, and the positional ones hide the assumption that the placeholder is always the newest row.

I am renaming in place rather than adding aliases, so the adapter keeps one API. addQuestionItem, addLoadingItem, getLoadingItem, getPendingItem, removeLoadingItem and setItems each name the row's role in the ask-and-stream cycle. The bodies stay exactly as they are. One thing to keep honest: removeLoadingItem still removes index 0 blindly, so callers must only call it while the placeholder is at the top. Likewise addLoadingItem must only follow addQuestionItem, never run on an empty list. setItems still does not notify the RecyclerView, so whoever calls it has to refresh the view.

Every caller of the old names, probably the book and general chat fragments, needs updating in the same change, or the build breaks. The test should pin the flow. After a typed question, the question row and the "思考中，请稍后..." row both get attached. The streamed answer then takes the placeholder's place, and the question is the message sent to the server. History paging through setItems should keep row counts stable once an empty page comes back.